When the same problem-bank object is reused across rounds, GetProblem keeps serving questions from the first set ever loaded instead of the set it just picked. Its internal list also grows on every call. The served options are the stored problem's own array, so the correct answer written into one round stays behind in the stored problem and can appear twice later. Reused banks should serve the set actually drawn, and stored distractors should stay untouched.

Today each SetN call appends fifteen entries to the instance list `problems` and nothing clears it. GetProblem reads `listProblem.get(index)`, and on a reused Addition instance that read always lands in the first fifteen entries. So when `selectSet` changes at index 0, the question still comes from the original set, and the list grows by fifteen each call. Separately, `p.options = temp.options` aliases the stored array. The answer written at `answerIndex` overwrites a stored distractor, so a later round for the same index can show the answer in two slots. I'll clear `problems` at the top of GetProblem, before the switch, so positions 0 to 14 always refer to the set just built. I'll also give the served problem `temp.options.clone()` so the answer write stays local. The same two fixes are needed in Subtraction, Multiplication, Mix, Square and SquareRoot, and Division probably needs the same look. Their doc comments must stop describing the old growing-list behaviour.

A test should reuse one instance of each bank for many rounds. Each round it calls index 0, then index 1, and checks that the question's operands match entry 1 of the currently selected set. It should also check that every non-answer option equals the stored distractor. The existing check that index 15 throws should still pass, because the cleared list holds exactly fifteen entries.